The per-tag subscription factory for proposed-route events still builds its subscribers from an older set of handler classes, while the planner's event handlers now live in the `*Handler` classes. Those classes are being reworked to hold the planner directly instead of going through Kotlin's function-reference machinery. The factory should subscribe each of its four event kinds through the current handlers so that every kind keeps reaching its planner callback. It should also stop extending the Kotlin `Lambda` base class as a raw type. Without this, the module stays out of step with the planner's handler API.

The factory switches on `kind`. For each of the cases 0 to 3 it null-checks the tag and asks `proposedRouteManager` for a tag-scoped observable: `observeState`, `observeItineraries`, `observeRoutes` or `observeTrips`. It then wraps a handler bound to the owning `ProposedRoutePlanner` in a `FunctionConsumer` and subscribes with RxJava's default error, completion and subscription callbacks. The handlers it creates today are `OnTripPlanningEvent`, `OnRouteStateChange`, `OnRouteProposed` and `OnTripDeleted`.

The planner's real handler logic sits in the `*Handler` classes. `TripDeletedHandler` and its siblings are being changed to implement `Function1` directly and to keep the planner in a `receiver` field. They no longer extend `FunctionReferenceImpl`, and they use the planner's newer members, such as `originTagOf` and `listenerSetFor` on the per-event listener registries. The `On*` classes are probably a stale parallel set. I'd rather have one handler per event than two that can drift apart, so the factory should construct the `*Handler` classes. Each of these takes the planner in its constructor, which fits the existing `(ProposedRoutePlanner) owner` cast without any other change.

I also want the superclass declared as `Lambda<Disposable>` instead of the raw `Lambda`. `invoke` returns a `Disposable`, and the generic form states that return type while clearing the raw-type warning. The `Function1<String, Disposable>` interface stays as it is.

I keep the pairing of observable to handler per case exactly as it is: state goes with trip-planning events, itineraries with route state changes, routes with route proposals, and trips with trip deletion. The pairing is not obvious from the names alone, and it is not something to reshuffle during this work. I also leave the `checkNotNullExpressionValue` messages unchanged. They still read like `this::onTripDeleted`, which is only diagnostic text, and the subscribe arguments stay untouched.

Some things need checking. Does `FunctionConsumer` accept any `Function1`, not only `FunctionReferenceImpl`? Does anything compare handlers by equality or inspect them reflectively? Both used to get reference semantics from the base class and would lose them now. Any remaining users of the `On*` classes also need a look before those classes can go. On the planner side, the handlers now call `originTagOf`, `routeStateEvents`, `routeProposedEvents` and `tripDeletedEvents`, so those members must exist and be reachable from the handlers. The trip-planning handler is probably being reworked the same way and should be checked for consistency too.

A test should build the factory with each of the four kinds against a fake `proposedRouteManager`. It should emit one item on the matching observable and assert that the planner's listener registry for that tag is the one notified. For example, a deleted trip whose name equals the tag should reach listeners registered under that tag through `notifyListener`. It should also assert that the returned disposable is non-null and that disposing it stops further delivery. A null tag should still fail the `checkNotNullParameter` check.